This class reads Kotlin library types through members that Kotlin does not expose publicly from Java. It uses a `hasMore` field on the progression iterator and the `first`/`second` fields on `Pair`. Against the real Kotlin runtime these accesses do not compile or link. The code should use only the public API so the habit screen's loop and weight chips build and run.

In LambdaWrapper, the star loop casts `iterator` to `IntProgressionIterator` and checks `steps.hasMore` before calling `nextInt()`. The weight-level chips destructure each `Pair` through `level.first` and `level.second`. From Java these are not public members of the Kotlin stdlib classes. Java callers are meant to use `hasNext()` and the `getFirst()`/`getSecond()` accessors. I switch to those calls, which read the same state. The loop still breaks as soon as there is no next element. `levelValue` and `label` still come from the first and second pair components, so comparing the selection against `weight` is unchanged.

Other screens have the same problem. ReceiptSplitScreen, SharingStatusScreens, GroupScreensKt and PanelContentLambda use raw pair fields (`first`/`second`/`third`, `kind`/`message`, `i`/`j`), `hasNext`, progression fields and `IntRange.EMPTY`, and they get the same treatment. A test should check that the star loop runs once per element of the progression, and that each of the four chips gets its own value and label.